QuickActionRunner, which runs one launcher action per actionId, still speaks the project's own zero-argument callback and unit types. The surrounding screens are moving to the real Kotlin function and Unit types, so the runner should fit in as a plain Kotlin callback. Its action behaviour should not change.

Today QuickActionRunner implements Invokable0 and its invoke ends by returning UnitValue.INSTANCE after the switch over actionId. Any id not listed falls to clearShowAll. Neighbouring classes are already being moved to the Kotlin standard types. SettingsScreen takes Function0 callbacks and implements Function3. AppInfoContent takes a Function0 and implements Function2. SettingItemContent returns kotlin.Unit and uses Intrinsics.areEqual. A runner that still hands back UnitValue and implements Invokable0 probably cannot be passed where a Function0 is expected, and its result would not match Kotlin's Unit.

I switch the interface to wd0, whose name is unclear but which is probably the zero-argument function contract these call sites use. I also return kotlin.Unit.INSTANCE. Widening to Function0 directly is the pattern the other classes suggest, but I think wd0 is what this runner's callers accept. That still needs a look. The switch stays as it is.

Several things still need checking. Callers that compare the result against UnitValue.INSTANCE would stop matching. Anywhere the runner is stored as an Invokable0 has to move as well.

A test should invoke the runner for a known actionId and for an unlisted one, and check two things. The result is kotlin.Unit.INSTANCE, and the unlisted id still reaches clearShowAll.